Classes that supply cell text and styling for our trees, tables and lists each use their own method names for the same two jobs. The weight column, for example, has its own names, and other renderers and dialogs use different ones. Any code that draws these cells has to know which names each class uses. I want one agreed contract for "configure this label for a value" and "give the plain text for a value". The weight column should follow it, and so should the columns and renderers built with it, so one renderer can draw any of them.

Right now WeightColumn implements TextProvider through renderCell(JLabel, Object, boolean) and getText(Object), and it hands itself to a ProviderCellRenderer. renderCell looks up the Edge for the value. It sets the label text to the locale-formatted weight, or to null when there is no edge so the cell stays blank, and then applies NodeLabelProvider.styleForGraphNode. getText returns formatWeight for the same edge. Other implementers name these jobs differently: customize and getDisplayText in DelegatingCellRenderer and IconBooleanRenderer, renderLabel and toDisplayString in TreeWizardDialog. That is the real problem, because no single renderer can call them all.

I will settle on configureLabel and getLabelText in the TextProvider interface and rename every implementer, rather than wrapping each class in its own adapter. Adapters would keep the inconsistent names around. WeightColumn's behaviour stays as it is; only the method names and the renderer class change. UsageColumn and ItemColumn need the same renderer swap. The providers they pass in, GraphLabelProvider and the view, probably need a look as well. Any caller of WeightColumn.getText also needs a look. A test should check that the table shows the formatted weight, that a row with no edge shows a blank cell, and that getLabelText returns the formatWeight text.